The ad adapter contract and its helper layer are being renamed across the SDK so the names say what they do: loading, tear-down, the "request started" callback, the observer built from tracking info, the load timeout, the placement id and the tracking flag. The MobFox interstitial adapter still uses the old names and no longer fits that contract. It should follow the new names while behaving exactly as before: the same failure codes, the same callback order and the same tracker start.

Today the MobFox interstitial adapter overrides loadAd and onDestroy and calls the helpers under their old names. It builds an AdConfig2 through createConfig from getConfigData, initialises the AdTracker with getTrackingData, reads the inventory hash from getAdConfig, calls getAppKey, and reports onRequested once interstitial.load() has run. The base adapter, AdCallback and AdHelper are moving to new names, so these overrides and calls stop matching. The @Override annotations will flag the mismatch at compile time. I would rather follow the rename than keep old-name shims in one adapter, because the banner, native and LoopMe adapters are moving the same way.

This is a one-to-one mapping with no change in behaviour. loadAd becomes load and onDestroy becomes destroy. The wrapped callback now gets an AdObserver from createObserver(getTrackingInfo(settings)), and the tracker takes getTimeout(settings). The config that carries the inventory hash comes from getSettings, and onRequested becomes onStarted. The existing paths must stay as they are. When the SDK is missing, the adapter reports failure code 6 and returns. When the config is null, the hash stays null, and a null or empty hash reports failure code 2 before the interstitial is created. The wrapper must still be stored in this.callback so show() uses it. I should also check that getSettings really returns an AdConfig in the place where config1 reads it, since the same call fills this.settings.

Tests should confirm three things. A load with the SDK available and a valid hash calls onStarted and then starts the tracker. A missing hash gives code 2 and an unavailable SDK gives code 6. The tracker gets the timeout value. Callers that use the old method names, and the other adapters that are not yet updated, still need a look.